The binder for TitleView casts every bound view explicitly to its widget type (ImageView, RelativeLayout, TextView) after calling finder.castView, and imports those widget classes only for that. The casts add nothing: castView already returns the field's type, so they just repeat it and tie the binder to each widget class. The bindings should assign the castView result directly and drop the unused imports, with no change in behaviour.

Right now bind() calls finder.findRequiredView for each id and then assigns finder.castView(...) to viewTitleImg, titleViewOne, titleViewName2 and titleViewTwo, each wrapped in an explicit cast. The android.widget imports exist only to support those casts. ButterKnife's castView is probably a generic method whose return type is inferred from the assignment target. If so, the explicit casts are redundant, and removing them lets the compiler infer ImageView, RelativeLayout or TextView from the field declarations on TitleView. Once the casts are gone, the three widget imports become unused and can be dropped, while android.view.View stays because the local view variable still uses it.

I could instead change the field types or use a different binder call, but that touches TitleView itself and is wider than needed. The click binding for view_search and the debounced listener are not part of this and stay as they are. One thing to confirm is that castView's signature in the ButterKnife version in use really is generic. If it returned View, the assignments would fail to compile. A runtime type mismatch would still surface as a ClassCastException at the assignment site rather than as castView's own failure. A compile of the module, plus a check that the title view still inflates and its four fields are non-null, covers the change.